CatalogFragment holds dead code: a constructor that builds a throwaway map, a price variable in the add-product success callback that is never read, and download-progress values in the PDF save loop that are computed but unused. Clean these out so the fragment reads clearly and triggers no unused-variable warnings, without changing behaviour.

I see three leftovers in CatalogFragment. The constructor creates `new HashMap<>()` and discards it. In the `onSuccess(YBPApi response)` callback, `price` is pulled from `response.getPrices()`, but the dialog call already builds its "Birim fiyatı" text from `response.getPrices().get(item.getId())` directly, so the local is never used. In the PDF write loop, `fileSize` is computed once before it and `fileSizeDownloaded` and the `progress` string are computed each pass, and none of them is ever logged or shown. None of these has a side effect that matters, so I delete them instead of wiring them up. Adding real progress reporting would be a feature, not a cleanup. The removed calls here, `response.getPrices().get(item.getId())` and `body.contentLength()`, are read-only.

The constructor stays, now empty, because fragments need a public no-arg constructor. The loop keeps its read, break and write, followed by flush, so the saved file is the same. The same cleanup happens in the other fragments and in MenuActivity. No new test is needed. Existing download and add-product flows should behave the same, and the unused-variable warnings should be gone.